The view binding classes, AppLogoBinding among them, look up their view ids through R.ViewId instead of the standard R.id class. This breaks the build or the id lookup. The bindings should use the normal generated id references so that the layouts resolve their views again.

In its static block, AppLogoBinding fills the viewsWithIds SparseIntArray from R.ViewId.image_view, app_logo, cd_requestview and cd_cancelview, mapping them to indices 1 through 4. Android puts view id constants in the nested R.id class. R.ViewId is probably not a real resource class in this project, so these references likely fail to compile or point at the wrong values. The fix is to switch each reference to R.id and keep the same names and indices. That way the binding's index mapping stays as it is, though the sibling bindings that also use R.ViewId need the same switch.

The same pattern runs through the sibling bindings: RequestViewBinding, RemovableTextItemBinding, InterestItemBinding, ArrowItemBinding, ChatItemBinding2, ShareMomentBinding3, ChatImagesBinding (whose map is named viewIndexes), PurchaseCoinsBinding and others. I am fixing them all together so no R.ViewId use is left behind, and I will search the project for any remaining ones. A useful test is to check that, once inflated, each binding finds every listed view and gets a non-null reference.